The app's main menu has no way for users to reach their own profile. They can open chats, search, the programme and exhibitor lists, but they cannot edit their profile. They also cannot reach the screens that hang off it: their full-screen QR code, the contact-sharing choice and their meeting limits. A "Profile" menu entry should open the profile editor, and the profile should be able to open those related screens. Users need this to manage how they appear and what they share at the event.

MainFragmentActivity keeps a map from menu string resources to actions. It covers search, programme and the exhibitor list, and it also has navigation helpers such as openUser and openChat that call show with a fragment. Nothing routes to the profile screen. The profile fragment and its sub-screens (QR code, contact sharing, meeting limits) need a host that can push them. So I add a menu_profile entry that shows ProfileEditFragment, plus three helpers on the activity that the profile can call.

I follow the existing pattern instead of having fragments do their own transactions. ChatFragment and UserDetailsFragment already go through the activity's show, so back-stack handling stays in one place. For the QR code I pass the scan id through bundleOf under QrCodeFragment.ARGS_SCAN_ID. The scan id is nullable, so the QR fragment has to cope with a missing id. openContactSharing takes a nullable ContactSharingInfo and forwards only its contactSharing value to ContactSharingFragment.newInstance. With null info the fragment opens with no option preselected, because it checks each choice against the argument string. openMeetingLimits needs no arguments.

Other things need to change too. R.string.menu_profile must exist with the text "Profile". ProfileEditFragment has to call these helpers, and the saved sharing choice goes back through a fragment result. A Robolectric test should open the menu, tap the "Profile" row and wait for the user's name to fill in. It should then check that the QR screen renders a decodable code for the scan id, and that picking a sharing option returns to the profile, which reloads it.